Several return-flow presenters hold their dependencies in fields whose names say nothing about what they hold. A field called an "interactor" may really be an event bus, a message sender or an error reporter, and one name means different things in different presenters. Each should be named for what it holds, so call sites read correctly.

In the service add sheet's click dispatcher, the confirm branch publishes a SearchParam.ServiceIdsParam by casting presenter.ticketInteractor to EventBus. The empty-selection branch casts presenter.serviceInteractor to SystemMessageSender to alert service_return_passengers_empty. Elsewhere serviceInteractor holds a real cancel use case, and guestInteractor, trainInteractor and hotelInteractor hold an ErrorReporter or a SystemMessageSender. The names mislead, and it is easy to pick the wrong one.

I rename these fields after their types: eventBus, messageSender and errorReporter. serviceInteractor stays where it really is a use case, in the train and hotel presenters. Because the fields are public, every reader has to follow: this dispatcher, the train and hotel cancellation lambdas, and the train bottom sheet. The presenter here is probably the GarvaLin one, whose message-sender field was named serviceInteractor, but I still need to check that. Behaviour should not change. A test should check that an empty selection only alerts and keeps the sheet open, and that a non-empty one publishes ServiceIdsParam(serviceId, selected) and then finishes.